Several places in the code pass bare numbers to Android APIs: a file mode of 0, a package-info flag of 256, animation style indexes, and an alarm interval written as 5 * 60 * 3000. A reader has to work out what each number means, and the bitmap-saving method needs a comment just to explain its 0. These should read as the platform's own named values, with no change in behaviour.

In saveBitmap, each of the three tinted widget backgrounds (BG1x1PATH, BG2x1PATH, BG4x1PATH) is written with openFileOutput(path, 0). The Javadoc adds "Mode 0 is MODE_PRIVATE" because the literal does not say so itself. Context.MODE_PRIVATE is that same value, so I pass the constant in all three calls and drop that sentence from the comment. The rest of the comment, about old files being deleted first and loadBitmap falling back to in-memory tinting, stays as it is. Nothing else in the method changes: the same PNG compress call, the same flush and close, the same exception handling.

The same cleanup belongs in the other files. getSharedPreferences("battery", 0) in ScreenStatus and BatteryStatus becomes MODE_PRIVATE. The 256 passed to getPackageInfo becomes PackageManager.GET_GIDS, which I expect has that value. The alarm interval becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES. 5 * 60 * 3000 is 900,000 ms, which is fifteen minutes, so that matches the existing comment. The animation style numbers 3 and 4 need named constants on GridBubbleAction, and I still need to check that each name maps to the same index. Since every replacement should be value-for-value, a test should confirm the three background files are still written and that loadBitmap still reads them back. The preference reads and the alarm period should also behave exactly as they do now.